HttpGetThread never closes its HTTP clients or the file it writes downloaded pages to. Each fetch or download leaves connections open and, when writing fails, an open file stream. Both requests should release these resources on every exit path, whether they succeed or fail.

In run(), the thread executes a request on client and reports errors by sending the exception message to handler. Nothing ever shuts down the client's connection manager, so each request leaves its connections open. The download method has the same problem with httpclient. It also opens a FileOutputStream on filePath and writes the whole buffered entity from EntityUtils.toByteArray into it, but never closes that stream. If the write throws, the file handle stays open until garbage collection gets to it.

I'll add a finally to each existing try that calls getConnectionManager().shutdown(), so cleanup also runs when an exception is caught. For the file, I'll close fos in a finally wrapped right around the write, where the stream is known to be non-null. That is simpler than closing it in the outer finally behind a null check. The later fos == null check keeps working because the reference itself is unchanged. A test should confirm that shutdown happens after both a successful request and a failed one, and that the file is closed after a write.